The album view has a few local names that say nothing or mislead, and they make the code harder to read. In `setActivityResult`, the path returned from the called activity sits in a variable named only for its type. In both file-copy branches, the single destination path for the copy is held in a plural-sounding name that suggests a list. I want these names to say what they hold, in line with the parameter cleanup going on in the related album classes. Behaviour must not change: the same paths are set, copied and returned.

Right now `setActivityResult` reads the "path" extra into a local called `string` and sets it on the adapter item at index `requestCode`, then calls `safeNotifyDataSetChanged`. Two branches copy a selected file. Each one takes the image output path from `VelrotorTakeManager`, swaps its extension for the source file's extension, and stores the result in `integrationPaths`. It then copies the file through a 1024-byte buffer and adds that path to `result`, or adds an empty string if the copy throws. The plural name is wrong because the variable holds one destination path. `string` only names a type. Both make the flow harder to follow.

I am renaming `string` to `path` and `integrationPaths` to `outputPath`. `outputPath` matches the idea of "output path" already used by `getImageOutputPath`. The two copy branches are near-identical, and pulling them into a helper is tempting. I am keeping this to a rename so the change has no behavioural risk and stays easy to review. Any merging of the duplicated logic can be its own step. The rename has to be applied in both branches: in the declaration, in the `FileOutputStream` constructor inside try-with-resources, and in `result.add`. Otherwise one branch won't compile.

Other classes get the same treatment alongside this. In `VelrotorAlbumManager`, `mineType` becomes `selection`. In `VelrotorAlbumComponent.loadAlbum`, it becomes `albumId`. In the kit views and impl, `mAlbumKitCallback` parameters become `callback`. These are all parameter or local names, so callers don't change. I should still check that nothing else in this file refers to the old local names.

Since nothing should change in behaviour, tests should lock in the existing contract. `setActivityResult` should set the returned "path" on the item at `requestCode`. A successful copy should add a file whose extension matches the source's. A failed copy should still add an empty string, so that positions in `result` keep lining up with the selected items.